ClickableSettingsView reads its icon, title and title size from the styled attributes by hard-coded position. If the attributes in the declare-styleable are reordered, or one is added, the view silently picks up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now the init block calls getDrawable(0), getString(1) and getInteger(2, 17) on the TypedArray. A comment states that the order is icon, title, title size. Those positions only hold while the ClickableSettingsView styleable keeps that exact order, and nothing enforces it. The generated R.styleable index constants already give the correct index for each attribute, so I'll use ClickableSettingsView_android_icon, ClickableSettingsView_android_title and ClickableSettingsView_titleSize. Once the lookups name themselves, the comment about positions has no purpose and can go.

The default of 17 for the title size stays the same. So does the recycle in finally. SelectableSettingsView and EditableView use the same positional reads, so I'm converting them the same way: title, switchChecked and enabled there, hint in EditableView. A test should inflate each view with its attributes set and check that the icon, title and size all land where they should. It should also confirm that the view falls back to size 17 when titleSize is missing.